The email-code callback no longer compiles. The contract interface has moved out of `app.contract`, and the activity's binding fields have been renamed, so `tvSendCode` and `tvSendCodeSecond` no longer exist. The callback has to keep starting the right send-button countdown after a successful send.

When a code send succeeds, `EmailCodeCallback` shows the success toast. Then it picks a timer by `sendType`. A value of 1 sets `codeTimer` from `e_2.x` on `binding28.tvSendCode`, and any other value sets `codeTimer2` on `binding28.tvSendCodeSecond`. The contract `ModifyEmailView` now sits in the `contract` package, and `ModifyEmailActivity` now uses the renamed fields. It attaches send listener 0 to `sendText` and send listener 1 to `eyeIcon`. So I point the import at `contract.ModifyEmailView` and map the first button to `sendText` and the second to `eyeIcon`. The sibling withdraw callbacks get the same `sendText` treatment.

The name `eyeIcon` is unclear for a send button, but it is the view that carries the second send listener. Choosing by listener wiring keeps each countdown on the button that was pressed. I keep the `sendType == 1` branch as it is. A test should check that type 1 drives `sendText`/`codeTimer` and that any other value drives `eyeIcon`/`codeTimer2`. Whether other users of the old package need updating still needs a look.